When the app starts, it never tells the user that a newer release exists. The only way to find one is to open settings and run the update check there. The home screen should check the build's own release channel on start. If a newer release is out, it should offer it in the same update banner the settings check shows, with download, install and a "later" option that closes the banner.

Home's route content today builds the home screen and the party state, but it never looks at UpdateViewModel. Its automatic check therefore has nowhere to show up at launch. Settings already shows an update through a banner composable, app.search.MultiLambda with kind 4. That composable takes the state, the release, download, install, a hide action and a dismiss action. I want the same banner here, so both places look and behave alike. Building a second dialog would let the two drift apart. I take the view model with hiltViewModel(entry) and collect stateFlow. I show the banner only when showUpdateDialog is true and availableUpdate is non-null.

Download and dismiss are passed as function references, built through ActionDispatchReference with kinds 23 and 24. Install calls installApk. "Later" only clears showUpdateDialog through state.update, so it does not count as a full dismiss. I need to confirm that the view model exposes the mutable state and that it checks the build's own channel. A test should serve a stable and a newer beta release. It should see the beta version together with the download label, press "later", and see the banner go away.